The DAO that stores routine section exercise sets still types its values mapper as the old nested converter from the Mapping class. The other DAOs are moving to the shared row-mapping interface in the mapping package, and the base DAO contract is changing with them. This class has to follow so the data layer builds and uses one mapping type everywhere.

Today RoutineSectionExerciseSetDao declares getValuesMapper as returning Mapping.ValuesConverter and builds an anonymous ValuesConverter whose toValues writes every column except _id. The set-replacement routine fetches that converter and calls toValues for each incoming set, updating existing rows first so that training_log references keep their ids. Oddly, this file already calls toValues, while the sibling DAOs call toContentValues on the same converter. So this class probably does not line up with the old interface anyway. The fix is to type both the method and the local variable as RowMapper, which does declare toValues, and to import it from app.mapping. I am not adding a bridging adapter between the two interfaces, because every DAO is moving over together.

The @Override on getValuesMapper only compiles if BaseDao's abstract signature also returns RowMapper, so I need to check that. I also need to check any other caller that still refers to Mapping.ValuesConverter. The mapping body itself stays as it is. A test should cover replacing a section's sets with a shorter list. Rows that are reused must keep their original ids, surplus rows must be deleted, and the values produced by the mapper must not contain _id.